The comment screen's view contract uses method names that don't match what the screens do. It has edit and like toggles, a "restore state" call and a full data refresh. Its sibling article contract is being aligned to empty state, refresh result and comment editor. The comment contract should match, and after login it should refresh only the user's own avatar.

CommentView claims to be ArticleDetailView without the topic content. Today both declare setEditable, setLiked, restoreState and refreshData next to showCommentDialog and startLogin. In ContentDetailActivity the method declared as restoreState actually opens LoginActivity for a result under request code 21. So the names no longer describe the behaviour. ArticleDetailView is moving to showEmpty, onRefreshFinished and startAddComment while keeping refreshData. CommentView should mirror that so the shared presenter logic can treat both screens alike.

The one deliberate difference is refreshData. The comment screen has no topic content to reload, and after login the only visible change is probably the user's own avatar. So I replace refreshData with refreshAvatar instead of keeping a full refresh, and I note this in the Javadoc.

Whatever implements CommentView, and whichever presenter calls these methods, still need a look and must move to the new names. A test should pin down three things: an empty comment list triggers the empty state, a failed refresh reports the failure, and a successful login result leads to the avatar refresh.